The side menu (MainMenu) builds its entries by calling composables spread across several unrelated classes. These are the section entries, the recording-style entries with count badges, pinned apps, profiles, VPN status and messages. Each call site has to know which class owns which entry and how to pass its composer arguments. I want a single place next to the existing menu labels that the menu can go through for every kind of entry. Then the menu's layout code reads as a list of entries, and later changes to any one entry stay local.

MenuItems currently holds only shared label constants such as activeLabel and idleLabel. The actual entry composables live elsewhere: NavEntry and ProfilesEntry in MenuEntries, RecordingTab in HeaderTabsKt, and AppTab, VpnStatusBanner and MessagesScreen in CatchUpScreenKt. The names suggest the entries grew up beside other screens rather than beside the menu. The menu has to reach into each of those classes directly, which makes its body hard to follow.

I plan to add thin static forwarders to MenuItems, one per entry kind: navItem, iconItem, appItem, profilesItem, vpnItem and messagesItem. Each takes the palette, its data, the composer and a changed int (navItem and iconItem also a defaults int), and delegates. I'd rather not move the composables themselves, because the other screens probably still use them in place. Forwarders keep those callers untouched. The forwarders pass 0 as the changed mask, so the callee does its own change detection instead of trusting the caller's bits. That costs a little skipping but avoids passing on stale masks from a different parameter layout. iconItem is the one that forwards part of its defaults, as defaults & 8, to RecordingTab. I need to confirm that bit lines up with RecordingTab's optional parameter. navItem takes its modifier as Object and casts it to Modifier, so a wrong type fails at the call rather than at compile time.

MainMenu then has to switch its entry calls over to these helpers. The touched MainMenu code also picks up palette.bg and IndexedCallbackRunner, so those have to line up with their definitions. A test should check that each entry still renders with the right label, selection state and badge count, including count 0, which shows no badge. It should also check that the VPN entry only appears while a tunnel is set up.